QuestionActivity carries small bits of clutter that IDE inspections flag. The aspect-ratio calculation casts a value to double when it already promotes, and the text-answer branch declares an EditText and looks it up but never uses it. The code should read cleaner, with no change in behaviour.

In the image-sizing code, ratioImage divides widthImage by heightImage with both cast to double. Casting the numerator is enough, because Java then promotes the denominator, so the second cast is noise. The result and the thresholds stay the same: 1.3 picks the 4_3 view, 1.0 picks 1_1, 0.8 and below picks 3_4. In the "text" answer branch, a local EditText called text is assigned from view.findViewById(R.id.text_answer) and then never read. Only the inflate call into linLayout_answer matters, so I keep that and drop the declaration and the lookup.

I am removing this dead code rather than wiring the field up, because reading the answer probably happens elsewhere from the layout. Similar tidy-ups go into sibling activities. The test that matters is that the image view chosen for 800x600, 600x600 and 600x800 is unchanged, and that the text answer layout still inflates.